On the event list screen, choosing a different district or a different time range sometimes shows the wrong results or starts partway through the list. Resetting to the current city also leaves a stale city filter. Each new filter should start again from the first page, with the city filter matching the current location.

In the reset path, the code already sets currentPage to 0 and sets quXianCode from the "dangQianChengShiWeiZhiPre" preference. It does not touch cictCode, so any earlier city selection stays in force on later requests. I'll set cictCode from that same preference at the same point, so both codes point at the current city. Whether the later requests pair the two codes sensibly still needs a look.

The district click handler and the time-range click handler both call shiJianShaiXuanData with "0". Neither resets currentPage, so if the user has paged down through the pull-to-refresh list, the next load probably keeps the old page offset. I'll set currentPage to 0 just before each call, which matches what the reset path already does. I'm not moving this into shiJianShaiXuanData, because load-more presumably calls it too and needs the page to advance. A test should scroll through a few pages, change the district or the time filter, and check that the request asks for page 0 and that the list is replaced rather than appended to.